The room-skin level-up task class has renamed its fields to names such as m_room_skin_level and m_is_room_skin_active. VideoRoomSkinInfo still reads the old camelCase names, so it no longer compiles. The update logic should work against the new fields and behave exactly as before.

The update method in VideoRoomSkinInfo decides whether an incoming RoomSkinLevelUpTaskInfo replaces the stored levelUpTask. It replaces the stored task when none is stored, when the incoming one is active, or when its level is higher. An equal level is copied in through copyFrom, and a lower level is ignored with a log line. The check reads isRoomSkinActive and roomSkinLevel, and those fields are now m_is_room_skin_active and m_room_skin_level. RoomTaskDialog is being moved to the same m_ names, so this is a rename carried through its callers. It is not a change in behaviour.

I only swap the field references in the three comparisons. The strict greater-than and less-than stay as they are, so equal levels still go to copyFrom. The null check stays first, because the level comparisons dereference levelUpTask. Any other readers of the old names still need a search. A test should pin down the null case, the active case, the higher, equal and lower levels, and that an equal level copies into the existing object instead of replacing it.